The row mappers for airline data still declare their columns through the builder's old `addColumn` call. The row/column API is being moved to a renamed form, so `AirlineRowMapper` needs updating to match. Its column names, positions and types must stay as they are.

Today `mapColumns` in `AirlineRowMapper` builds a `Row` from `DataUtils.newBuilder()` and registers five columns in order. They are LiniaId (0, INTEGER), Aktywny (1, INTEGER), Zmiana (2, DATE), Kod (3, STRING) and Nazwa (4, STRING), each declared with `addColumn`. The builder API is moving to `putColumn`, which probably means `addColumn` is going away or changing. The airport mapper and the loyalty rules, which move from `Value`/`ValueType` to `Value2`/`DataType4`, are migrating in the same sweep. I rename the calls in place and keep every name, index and `DataType4` type exactly as it is. I don't restructure the mapper or add a compatibility shim, because the goal is a mechanical, behaviour-preserving switch.

I still need to check whether `putColumn` behaves differently from `addColumn` on a duplicate name, for example by overwriting instead of failing. Here all five names are distinct, so that shouldn't matter. A test should map a row and assert that the five columns come back with the same indices and types.